Background work in this use case, and in several neighbouring classes, is dispatched through `Ch0.b`. That name is opaque, so a reader can't tell which thread pool the savings-to-shopping-list flow runs on. Please make the dispatcher explicit with the standard kotlinx.coroutines I/O dispatcher, keeping the behaviour the same, so the threading is readable and consistent across the codebase.

`AddSavingsToShoppingList.execute` wraps everything in `uA.f(Ch0.b) { ... }`. The inner call that unhides a digital coupon for `savings.digitalCouponInfo.dcId` also passes `Ch0.b` as its context. It is unclear what `Ch0.b` refers to, which is the whole problem: the dispatcher is hidden behind a meaningless name. These calls do network and repository work, so `Dispatchers.IO` is probably the intended pool. I'll use `Dispatchers.IO` directly instead of introducing a new alias or injecting a dispatcher. That is the smallest readable change, and sibling classes such as `GetOrderDetails`, `AuthenticationViewModel` and `PurchaseHistoryCacheImpl` are being moved the same way.

Both call sites in this file need updating. After that the `Ch0` import becomes unused and goes, and `kotlinx.coroutines.Dispatchers` is imported. The `uA` wrapper and the null-to-error response logic stay as they are. Any caller or test that injects or asserts on `Ch0.b` still needs a look. A test should pin that `execute` still returns an error response wrapping an Exception when a branch yields null. It should also pin that a successfully unhidden coupon still yields the placeholder item with an empty itemId, as the comment in `execute` describes.